In the cell renderer that clips long text from the left, the private helper that reverses a string is called `reverse2`. The "2" suffix suggests an alternate or leftover version and confuses readers. It should simply be called `reverse`, and behavior must not change.

The renderer stores a reversed copy of the cell text in `_reverse` when the component is configured. In `paintComponent`, if the string's width exceeds the available width, it truncates that reversed text with `truncateToWidth` and reverses the result back. That drops characters from the left while the text stays right-aligned. The helper doing the reversal is named `reverse2`. Its body just wraps the input in a `StringBuffer` and calls `reverse()`, and nothing about it justifies the suffix. The name reads as if another `reverse` exists or once existed, which is misleading.

I'm renaming the method to `reverse` and updating its two call sites in this class, with nothing else changed. The method is private, so no other code can depend on the old name. I'm leaving the `StringBuffer` implementation alone to keep this a pure rename. Existing tests of the clipping output should keep passing without modification.